The incoming-call broadcast action is written as the raw string "com.common.in.coming.calling.action" in both the sender and the receiver. This is fragile: a typo or a rename on one side would break the link without any error. We want one shared definition that both sides use, and a few other magic numbers replaced with named values.

In CallingActivity, onCreate registers CallingReceiver with an IntentFilter for the literal action string. The receiver's onReceive compares intent.getAction() to that same literal and calls finish(). The sender is AutoAnswerReceiver, which broadcasts an Intent built from its own copy of the string when a call starts ringing. The two copies match today, but nothing ties them together. If they drift, the calling screen silently stops closing on an incoming call.

I'm putting the action in one constant, MyApplication.IN_COMING_CALLING_ACTION, and using it for the filter, the comparison and the sent Intent. The string value doesn't change, so behaviour should stay the same. I'm doing the same cleanup in related code: the raw 1 and 0 call states become TelephonyManager constants, and the pinyin token type 2 becomes HanziToPinyin.Token.PINYIN. A test should check that the ringing broadcast still reaches CallingReceiver and finishes the activity.